The photo detail screen no longer builds. It refers to pager callbacks, support-library classes and helper methods under names that do not exist, and it overrides the base activity's theme hook with narrower visibility than the base declares. I want the screen to compile against the real ViewPager page-change listener, ContextCompat and the AppCompat AlertDialog builder. The wallpaper actions should be offered only when the device allows setting a wallpaper. Paging, caption syncing, the permission rationale dialog and the old-platform wallpaper path should all keep working as their comments describe.

The class declares that it implements `ViewPager.e` and provides three bare callbacks: `a(int)`, `a(int, float)` and `b(int)`. Their names are unclear. Their bodies and comments still match the standard page-change contract. The one-int no-op is the scroll-state callback. The int-float one re-applies `captionState` to the leaving and incoming pages while scrolling. The one that clears `pager.currentPhotoView` and applies the caption state fits page selection. So the fix is to implement `ViewPager.OnPageChangeListener` and rename these to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs its third pixel-offset parameter, which the body leaves unused.

The theme hook fails for a different reason. `MivorioActivity.getThemeResId` is public, because it matches the platform's hidden `ContextThemeWrapper` method. An override marked `protected` narrows visibility and will not compile, so the override becomes public. Its body, which swaps unpinned detail themes for pinned ones, stays as it is.

The helper calls are where the screen is out of step with the rest of the project. `AdsHelper` now only builds the share chooser and has nothing like `isRestricted`, so that is the wrong place to gate wallpaper. The real condition is the platform's: from API 24 a device can forbid setting the wallpaper. I gate `wallpaperEnabled` on a check that is true only at API 24 or later when `WallpaperManager.isSetWallpaperAllowed()` is false. That keeps wallpaper enabled on every older device, which matches the old default of being offered unless something objects.

The wallpaper helper's methods have also been renamed. Its chooser check returns `SDK_INT >= 9`, which is the value of `GINGERBREAD`, so the old-platform branch condition is a little redundant but gives the same result. The fallback check asks the package manager whether anything handles `ACTION_SET_WALLPAPER`, and the fallback opens a chooser for it. I keep the branch structure intact: when nothing takes `ATTACH_DATA`, the fallback is used if one exists; otherwise the asset goes straight to `WallpaperManager`.

On the permission path, the unclear `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The unclear `c.a` builder chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The old chain passed the same listener to two button setters. Since the listener only sends the request on the positive button (-1), I wire it to both buttons and label them with the stock OK and Cancel strings. `Gallery212485` needs the identical builder rewrite, so both rationale dialogs look and behave the same. Any remaining calls to the old helper names elsewhere in the project still need a look before this builds cleanly.

A test should pin down several behaviours. After an `onPageScrolled(i, …)` call, pages `i` and `i + 1` both carry the current caption state. `onPageSelected` nulls `currentPhotoView`. When `isSetWallpaperAllowed()` is false on API 24 or later, `wallpaperEnabled` is false, and it is true below API 24. Only the positive button of the rationale dialog triggers the permission request, and the negative button does nothing. When no activity takes `ATTACH_DATA` but one takes `ACTION_SET_WALLPAPER`, the fallback chooser opens instead of a direct `WallpaperManager` write.